Several Robolectric test classes each keep their own private copy of the same helper, one that pumps the main looper until a value shows up or 15 seconds pass. Any fix to the polling or timeout has to be made in every copy, and the copies can drift apart. We want one shared version that every test module using the SDK test host can call.

PromoPagesTest and CarpoolWebTest each declare an identical private generic await. It idles the main looper through shadowOf, returns the first non-null result of the lambda, fails with "timed out" after 15 seconds, and sleeps 20 ms between tries. Only PromoPagesTest carries the doc comment explaining that view models resume on the main looper. Both classes already depend on SdkHost in com.belnolin.my.sdk, so the simplest shared home is a top-level function in SdkHost's file. A base test class would force inheritance on tests that only need a helper, and a new utility file would need its own placement decisions.

The function moves unchanged, with the comment, and the file gains the Looper and shadowOf imports. Each test then imports com.belnolin.my.sdk.await in place of its private copy. CarpoolWebTest drops its Looper import, but shadowOf may still be used elsewhere in that file, so that import needs checking. In PromoPagesTest I need to check which imports go unused. No new test is needed. The existing tests calling await are what show the shared version behaves the same.